The gesture and stats UI classes write out the fully qualified kotlin.jvm.functions.Function0, Function1, Function2 and Function3 names in every field, constructor, implements clause and cast. This makes signatures such as HistoryContentLambda's long and hard to read. The types should be imported once and named simply, with no change in behaviour.

HistoryContentLambda implements kotlin.jvm.functions.Function2 and holds $onExport, $onRestore and $onOpenUri as fully qualified Function0/Function1 fields. The constructor repeats those long names for every callback parameter, even though the class only stores the values and passes them on to StatsUiKt.BackupSection. The same pattern appears in StatsUiKt, ContentLambda and TaskItemContent, so I handle them all together instead of fixing this one file in isolation. The constructor keeps its unused int flags parameter.

The plan is to add imports for the Function types each file uses and switch every use to the simple name. It is purely a naming change: types, erasure and call sites do not change, so callers that build HistoryContentLambda stay valid. The thing to check is that no file already has its own class called Function0, Function1, Function2 or Function3, because an import would then clash or bind to the wrong type. In StatsUiKt I also remove a stray blank line among the imports. No new test is needed; a clean compile plus the existing UI behaviour is enough to pin this down.